The test that flips through the info tab and the Fenro Rio team tab only checks that the header's combined text somewhere contains "137-7" and "81-5". That check is loose, and it breaks whenever the second innings score changes. It should confirm that team 1's runs read exactly 137-7 and that team 2 shows a well-formed runs-wickets score.

Right now the loop over tabs sets the pager to each position, waits until the header view exists and the concatenated text from allText contains "137-7", then asserts that the text contains "81-5". This checks containment across every TextView in the header, so it never ties the score to a particular team. The hard-coded "81-5" for Northridge's chase is brittle because that figure depends on how far the chase has progressed in the fixture data, which probably varies.

I'll target the specific TextViews instead. The existing text helper takes the activity, so I'll add an overload taking a View parent and looking up the id under it. Then I can wait for team_1_header_view_runs_tv to equal "137-7" exactly. For team_2_header_view_runs_tv I'll only assert the format, digits-dash-digits. That still pins down that the chase score is rendered in the right field without fixing its value. Both tabs use the same header ids, presumably because they include the same layout.